The APK install path in the download-complete handler picks between FileProvider and a plain file URI by comparing the SDK level to a bare number, 24. That number hides its meaning from readers. The Android 7.0 check should read as the named platform version.

When a download finishes, the handler builds an ACTION_VIEW intent. On Android 7.0 and above it uses FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority and grants read URI permission. Otherwise it probably falls back to a plain file URI. The branch is chosen by Build.VERSION.SDK_INT >= 24. That works, but the literal only makes sense because of the Chinese comment. I want the condition to name the version itself: Build.VERSION_CODES.N, which is 24.

The comparison stays >= and the boundary stays at API 24, so behaviour is unchanged on every device. This is purely about readability, and the comment can stay because it still describes why the branch exists. I won't restructure the intent setup here. Other SDK checks elsewhere in the project may also use raw numbers and are worth a look separately. No new test is needed beyond confirming the install flow still works on 7.0+ and on older devices.